MultiplexAdapter currently relies on our own local helper types for formats, format holders, metadata output, codec MIME lookup, FLAC stream metadata and constructor descriptions. These duplicate what ExoPlayer and Gson already provide, so the adapter works with shadow copies instead of the types the rest of the player and the JSON layer use. Keeping those copies in step is error-prone. The adapter should work directly with the library types and helpers while keeping its behaviour: the same codec scoring rule, the same presentation-time clamping, and the same error messages when no-arg construction fails.

Right now MultiplexAdapter imports Format and MetadataOutput from a local playback package, FormatHolder from cues, CodecUtil from mediacodec, StreamMetadata from seeking, and ReflectionUtils from reflection. ExoPlayer (com.google.android.exoplayer2) and Gson are already dependencies here, and each of these local types has a library counterpart. The adapter should use the library types directly so it shares types with the rest of the stack.

The swaps are mostly one-to-one. Format, FormatHolder and MetadataOutput become their com.google.android.exoplayer2 equivalents. StreamMetadata becomes extractor.FlacStreamMetadata, which fits clampPresentationTime: it treats the target as a FLAC stream, turns microseconds into a sample index, and clamps that index to 0 through totalSamples - 1. CodecUtil.alternativeMimeType becomes MediaCodecUtil.getAlternativeCodecMimeType. ReflectionUtils.describeConstructor becomes Gson's internal ReflectionHelper.constructorToString. I could keep thin local wrappers that forward to the library, but that leaves the duplicate layer in place. Importing the library types directly is simpler.

The edge cases are about behaviour matching, not compiling. In the codec scorer, the MIME check must keep its exact shape: return 0 when the codec's mimeType equals neither format.sampleMimeType nor the alternative MIME type, and otherwise score 1 or 0 from codecInfo.supportsFormat(format, false). getAlternativeCodecMimeType is nullable. Comparing a non-null mimeType against null stays "not equal", which matches the old rule as long as the old helper also returned null when there was no alternative. I still need to confirm that. The Gson helper's string format may differ slightly from the old describeConstructor output. The message frame "Failed to invoke constructor '...' with no args" stays the same for both the InstantiationException and InvocationTargetException paths, and the latter still passes e.cause. For the clamp cast, anything passing a target into this adapter must now supply an actual FlacStreamMetadata, or the cast fails at runtime.

Other files need updating too. Call sites that build the local Format, FormatHolder or StreamMetadata and hand them to this adapter must switch types. The old local classes probably become unused and can be deleted once nothing else references them. Other imports such as CodecInfo, ScoreProvider and TrackOutput stay local, so their signatures must accept the ExoPlayer Format. CodecInfo.supportsFormat in particular takes format here. I also need to check that ReflectionHelper from gson.internal is reachable with our Gson version.

Tests should pin down the scorer: a codec whose MIME type matches neither the sample MIME type nor the alternative scores 0, and one that matches the alternative falls through to supportsFormat. They should check that clampPresentationTime maps 500000 us at 44100 Hz to sample 22050 and clamps at both ends. They should also confirm that a constructor throwing inside newInstance produces a RuntimeException with the "with no args" message and the original cause.